The damage edit screen can't do its job. Its view model has no way to load the edited damage's rows, no way to store the edited damage in place of the saved one, and no way to accept the rows the fragment currently shows under the name the fragment uses. Its state is also typed only as a generic UI marker, so the fragment can't read the loaded rows directly. The screen should load the damage, show an error state when loading or saving fails, and close once the save succeeds.

Today the view model extends BaseViewModel<UiMarker>, and initialState returns DamagesEditState.LoadingState typed as UiMarker. Its init block restores a saved state or starts loading. It already holds the two use cases (damagesGetUseCase, damagesSaveUseCase) and the SavedStateHandle. However, nothing exposes a load or a save to the fragment. The fragment also reads DamagesEditState.SuccessState and its rows, which is awkward while liveState is only a UiMarker. So I narrow the type parameter and initialState to DamagesEditState. That way every emitted state is one of the screen's own states, and the compiler catches a stray one.

For loading, I subscribe to damagesGetUseCase.executeObservable(params). On success I hand off to a listener, probably DamagesEditSaveStateListener, which keeps the result under "PREV_STATE" and shows it. I use a listener rather than an inline lambda because the restore-on-init path and the saved-state bookkeeping sit naturally together there. Saving follows the same pattern with damagesSaveUseCase, and DamagesEditResetListener dismisses the screen. In both cases onError sets DamagesEditState.ErrorState, so a failed load and a failed save look the same to the user. I still need to check that both listener classes exist with a constructor taking the view model. The fragment calls its row update updateItems, so I add that as a thin alias for updateDamages instead of renaming the existing method.

Tests should pin down several behaviours. A successful load should end in a success state and be stored under "PREV_STATE". A load error and a save error should each produce ErrorState. A successful save should trigger the reset listener. updateItems should behave exactly like updateDamages.